The payment screen that opens the gateway page in a WebView is hard to read. It uses terse or meaningless names (gReq, req, str) and a redundant local copy of the intent bundle. Some values are read from one variable and some from its twin. It also passes a bare 0 as the background colour and builds the post body through an extra pass-through variable. Please tidy this so the intent is obvious to the next reader. Payment behaviour must not change: the same request goes to the same endpoint, and the page looks the same.

Right now onCreate reads the "paymentInfo" bundle into a local called bundleExtra, then assigns it to the field extras. It null-checks the local, reads searchData from bundleExtra, and reads serviceDetails, seatList, fare and the rest from extras. Both names point to the same object, so it works. But a reader has to stop and confirm that. I'll drop the local, assign the bundle straight to extras, and have every read and the null check go through that one field. The null branch keeps its current structure. Only the variable it tests changes, so a missing bundle is handled exactly as before.

The WebView setup calls setBackgroundColor(0). Zero is the ARGB value of a fully transparent colour, and Color.TRANSPARENT is defined as that same value. Using the constant states the intent without changing the rendering. It needs the android.graphics.Color import. The sibling ABPaymentActivity is getting the same import in this pass, so both payment screens read the same way. I'm not changing the other settings: DOM storage, JavaScript, wide viewport and no horizontal scrollbar all stay as they are.

The gateway request object is called gReq, which says little. I'm renaming it to paymentGatewayRequest. I'm only touching the name, not the setters or their order. The email still comes from the first passenger, the key stays empty, the card fields come from paymentRequest, the order id and refapi come from paymentResponse, and device id, version, "ANDR" and Constants.TP_ID are set as before. The odd leading indentation on a few of those lines is cosmetic, and I'll leave it rather than widen the change. After serialisation the code stores the JSON in req, copies it into postParams and posts postParams. The copy does nothing, so I'll serialise into one variable named data and post that. The URL expression and the UTF-8 encoding stay identical.

In the WebViewClient, both overrides name their string parameter str. It is the URL in both cases, so I'm renaming it to url in shouldOverrideUrlLoading and onPageFinished. The bodies stay as they are: load the URL and return true, then dismiss the progress and call super. I considered going further, for example dropping the cast on passengers.get(0) or reordering the WebView setup. The other activity is losing some redundant casts in this same cleanup. Here, though, I'd need to check how passengers is declared before removing that cast. Setting the client before postUrl would also be a behavioural question, not a naming one, so I'm keeping this to renames and pure simplifications.

The main edge case is proving the change is purely cosmetic. Parameter renames inside an anonymous class can shadow outer names. Here the inner webView parameter already shadows the outer local, and url collides with nothing in scope. The new local names data and paymentGatewayRequest have to be free in the rest of onCreate too, and I'll confirm that when compiling. Removing bundleExtra is fine only if nothing later in the method refers to it. I'll search for that.

For verification, the useful check is that the POST body matches byte for byte. The same paymentRequest and paymentResponse inputs should produce the same Gson output and the same UTF-8 bytes to the same URL. The screen should still start correctly with the bundle present, and take the same path when "paymentInfo" is absent. The WebView should still render over a transparent background, and redirects should still load in place with the progress dismissed on page finish.